The app's screens make their network calls through a bundled HTTP helper under com.da.httphandler, and they use org.apache.http types that newer Android SDKs no longer provide. We want to rely on the maintained loopj async HTTP library instead, so the project builds against current SDKs without carrying its own copy.

Right now this activity imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and ResponseHandlerInterface from com.da.httphandler. It also imports Header from org.apache.http. The loopj library exposes classes with the same names under com.loopj.android.http. Its newer releases build on the repackaged cz.msebera.android.httpclient, so callback signatures like onSuccess(int, Header[], byte[]) expect that Header type. If I only swap the client imports and keep org.apache.http.Header, the overrides stop matching and won't compile. The smallest change is to repoint the imports, with no call sites touched.

The same swap is needed across every screen that makes requests. Where StringEntity is passed to client.post, it has to come from cz.msebera as well. One screen still uses DefaultHttpClient, HttpGet and EntityUtils directly. I'm leaving those on org.apache.http for now. That probably depends on the legacy Apache library staying declared in the build, which still needs a check. The gradle dependency on loopj also has to be added. A test should hit one GET and one JSON POST and confirm the callbacks still fire with the status code and body.